The download-location sheet and the other sheets and screens built on it refer to Compose's composable-lambda type and its factory through short, cryptic names, `X.a_2` and `X.f_2.b`. They mean nothing to a reader, so it is hard to tell that the icons and sheet bodies are composable lambdas. The same opaque names recur across many files, next to `P.d_2` and `i1.a_2`. I want these references to name what they are, fully qualified, with behaviour left exactly as it is, so the UI code reads clearly and can be kept up safely.

In DataChoiceSheet, each option in the location sheet gets its icon from a static field on ComposableSingletons: defaultLocationIcon, chosenLocationIcon, otherLocationIcon and askLocationIcon. The code stores each icon in a local typed as `X.a_2`. At the bottom, the sheet body goes to DownloadComposables.glassSheet wrapped by `X.f_2.b(349873206, new DataChoiceSheet(...), $composer3)`. Nothing in that name shows these are composable lambdas, yet ComposableSingletons builds each field with a key, a body and a flag, which is just what a composable lambda takes.

So I mean to retype these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and call androidx.compose.runtime.internal.ComposableLambdaKt.b in place of `X.f_2.b`. Adding an import with short names is one choice. But the neighbouring files, such as ClearButtonContent, SettingsChoiceSheet and FormatListContent, are moving to fully qualified names in the same way. Matching them keeps the style the same and avoids a clash with any other class that shares a short name. I also keep the local names, the $composer2.U(...) group keys and the comments as they are, so the group pairing and remember keys stay intact.

The rename only holds if everything agrees. The ComposableSingletons fields must be declared with the new type, or the assignments fail to compile. glassSheet and actionItem in DownloadComposables probably take this type as a parameter and need a look. In the same sweep I also rename `P.d_2` and `i1.a_2` wherever they appear, such as in FormatListContent. Any leftover `X.a_2` or `X.f_2` reference elsewhere needs tracking down too.

There is no new behaviour to test. What should stay pinned down is that the sheet still shows the default, chosen-folder, other and ask options with their icons. Selection should still follow modeState, with "" for the default and "ask" for ask. The nested DataChoiceSheet instance passed to glassSheet should still share the same state objects. A clean compile plus a UI smoke test of opening the sheet and picking each option covers it.